When the preview-message flag is on, the pop hover view gets refreshed with the custom landing URL even when the message view actually built is not a custom message view, such as the default or anonymous preview. Taps on the previewed state then open the custom landing URL and are counted as custom clicks for a message that was never shown. Only a real custom message should do this.

In showPopPreviewMessage I build popMessageView from shouldShowMessagePreview, showCustomPreviewMessage, isAnonymous, message and unitId, and then call refreshPop(shouldShowMessagePreview, popParams). That flag is what open() later reads as showMessagePreview. When it is true and the tap comes from HoverViewStateType.PREVIEWED, the code takes customPreviewMessageUseCase.getLandingUrl() and counts a click. But shouldShowMessagePreview only says that some preview is shown. buildPopMessageView can probably return a non-custom view, or null, while the flag is true. The code right below already treats only PopCustomMessageView as an impression and updates the last shown time only for it, so the landing URL and the click tracking disagree with the impression logic.

I could try to recombine shouldShowMessagePreview, showCustomPreviewMessage and isAnonymous into a condition, but that would copy the branching inside buildPopMessageView and could drift away from it. Checking popMessageView is PopCustomMessageView ties the landing URL to what was actually built, and it handles null on its own. The first refreshPop(false) stays as it is. I'll update the two comments to match. Tests should check that a PREVIEWED tap uses the custom landing URL and counts a click only when a custom view was built, and that non-custom or null views use the default path.